WorkManagerProvider_Factory, like several sibling factories in the SDK, is typed against a provider wrapper called ViewModelProviderEntry (from a package named ce) and a Factory interface from a package named jd. What these types are is unclear, and they do not match the standard dependency-injection contracts the rest of the graph probably expects. Callers wiring the session component cannot simply hand in ordinary injection providers. The factory should take and expose standard javax.inject providers and implement Dagger's own factory interface, so it plugs into the component like every other injected class.

Today WorkManagerProvider_Factory holds four providers: Context, the session id String, MatrixCoroutineDispatchers and the session CoroutineScope. All are typed as ViewModelProviderEntry, and the class implements jd.Factory. The constructor and the static create() accept the same types and pass them straight through in order. Nothing in the class depends on behaviour specific to ViewModelProviderEntry. It only stores the references, so the wrapper type carries no meaning beyond the signature. That makes the unusual imports the whole problem.

The fix is to import javax.inject.Provider and dagger.internal.Factory and to retype the fields, the constructor and create() to match. I could add an adapter that wraps a standard Provider into ViewModelProviderEntry, but that would keep the unclear type alive and push conversion work onto every caller. Retyping lines the factory up with the contract the injection framework itself uses. The same sweep covers DefaultCrossSigningService_Factory, OutgoingKeyRequestManager_Factory and DefaultVerificationService_Factory. The verification factory also moves Lazy and DoubleCheck to the dagger packages, so all of these should land together. Any remaining users of the old types across the project still need a look.

The delicate part is parameter order. sessionIdProvider is the only String input here, and only its position identifies it. The other factories have two String providers each: user id with session id, or user id with device id. A retype must not reorder anything, because a swap would still compile and quietly pass the wrong value. I keep every signature in its existing order and leave the doc comments about that in place. Null handling stays as it is. The constructor does no checks, so a null provider only fails when it is first used.

A test should build the factory through create() with four plain javax.inject.Provider stubs, each returning a distinct value. It should then confirm that get() produces a WorkManagerProvider built from those exact values, with the session id string arriving in the session id slot. That confirms both the new types and the preserved order.